The station table options view model still reaches the main configuration through AppConfig.mainConfig. Related code (the station table request and its request fragment, the connection details adapter) is being moved to read config through the single AppConfig.instance accessor. Until this file follows, the options view model uses a different access path from the code around it and may stop compiling once the old field is retired. The visibility of the selected-options line, the start location name and description, the now button, and option availability should all behave exactly as before.

Right now StationTableOptionsViewModel reads AppConfig.mainConfig in five places. It checks the STATION_TABLE_HIDE_SELECTED_OPTIONS flag (default false) through settings.getBoolean. It checks isMultiStationTableEnabled twice, once when deciding whether to expose the start location name and once for the description text; for both, type 1 locations always qualify. It reads REQUEST_NOW_BUTTON_SHOW (default true) to gate the now button. And it calls prepareStationTableRequest before building the option UI that decides whether any options exist. The neighbouring classes are switching to AppConfig.instance, and StationTableRequest already assigns that accessor to a MainConfig variable. That means instance probably exposes the same settings, isMultiStationTableEnabled and prepareStationTableRequest members.

I'm changing only the receiver: every mainConfig becomes instance. Keys, defaults, conditions and the order of prepareStationTableRequest before OptionUiBuilder.create all stay the same. Elsewhere some reads go through properties.getBooleanOrDefault and are being turned into settings.getBoolean. Here every read already uses settings, so no method calls need changing. I'm not caching the config in a field either. The anonymous Function classes re-read it on every LiveData emission, and I'd rather keep that lazy behaviour than risk holding a stale reference. Null handling of param and startLocation stays as it is.

Whatever else still refers to AppConfig.mainConfig needs a search across the project before the field can go. I should also confirm that AppConfig.instance has settings and the two methods I call. A test should check a few outcomes with the config accessed through instance. The name and description appear for a type 1 start location whatever the multi-station setting is, and for other types only when it is enabled. The now button follows REQUEST_NOW_BUTTON_SHOW and stays hidden when there is no requestTime. Selected options are hidden once STATION_TABLE_HIDE_SELECTED_OPTIONS is true.